The post-call dialog has three bugs. Picking a new reason for the "more options" answer adds it below the old one, so the label grows a list of stale reasons. The label text comes out smaller than intended on high-density screens. And after choosing "completed" or "both_interested" and then switching to another answer, the next-step state stays as the earlier choice left it. The label should show only the latest reason, at the intended size, and each selection should reset the flow.

When a buyer option is picked, the handler builds a SpannableStringBuilder from moreOptionRadioBtn's current text and appends the reason after it. Because that text already holds any earlier reason, each pick stacks another one under the label. The fix I want is to take only the first line of the label, using substringBefore("\n"), as the base. This assumes the base label has no newline of its own and that the appended reason starts on a new line. Both are probably true, but I should check the string resource and the code that sets subStringBeginning. Keeping a separate copy of the original label would also work, but cutting at the first newline needs no new state.

The size spans read 14 * ...scaledDensity.toInt(). In Kotlin the method call binds tighter than the multiplication, so the density is truncated first. At 2.625 that gives 14 * 2 = 28px instead of about 36. The same happens with 12 for the reason part. Wrapping the product in parentheses before calling toInt() fixes both spans. Moving to TypedValue.applyDimension or sp-based sizing would be cleaner, but keeping AbsoluteSizeSpan in pixels is the smallest change. The comments need updating so they describe the corrected order.

In the radio-change branch, isNextClicked is set to false for "completed" and "both_interested". It is probably not reset for the other values, so the flag carries over from the earlier selection. I plan to set it to true before the when, so every selection starts from the same state and those two cases turn it off again. I still need to check that no other branch expects the old value. Tests should cover picking two reasons in a row and checking that the label holds only the second one, the span size at density 2.625 (36px, not 28px), and switching from "completed" to another option, which should leave isNextClicked true.